The parcel helper is called by a different name almost everywhere: putExtra/getExtra here, read/write in fragments, putParcelExtra/getParcelExtra in HomeActivity. The same operation is hard to recognise and easy to misuse. I want one consistent put/get naming for storing parcelables in intents and bundles. The promo details screen should also use the standard support fragment manager accessor.

In this activity, newIntent stores the ConsumerPromotion with ParcelReader.putExtra, and onCreate reads it back with ParcelReader.getExtra, passing ConsumerPromotion.class. Other screens do the same job through read/write or putParcelExtra/getParcelExtra. I am settling on putParcelable and getParcelable across the board because those names match Android's own Bundle API and say what is stored. Keeping per-caller aliases would leave the confusion in place. The rename has to cover every call site, including TransactionStateFragment, ConsumerReceiptDetailActivity and HomeActivity. I also need to grep for any leftover callers of the old names before removing them.

The fragment block moves from getFragmentManagerWrapper() to getSupportFragmentManager(). The findFragmentById(R.id.container) == null guard stays, so after recreation the restored PromoFragment is not added a second time. The "EXTRA_PROMO" key stays the same on both sides. A test should build the intent with newIntent, then launch the activity and check that the promo reaches the fragment. It should also recreate the activity and check that the container still holds exactly one PromoFragment.